AppSyncManager releases its database handle in every cleanup path with a non-standard `close2()` call rather than the ordinary `close()`. This leaves the sync code depending on an oddly named second close method. That method is hard to discover, can drift from the normal close behaviour, and keeps the database type from being treated as a plain closeable resource. The sync, queue-count and related operations should release the database through the standard close method, with the same cleanup timing and conditions as today. No caller-visible behaviour of AppSyncManager should change.

Right now each public operation in AppSyncManager follows the same pattern. It obtains a database handle, called `parDb` in most methods and `db` in a few. It does its work inside a try block, turns unexpected exceptions into a `MessageException` with "ERROR_UNDEFINED" (one path wraps that in `sneakyThrow`, and the queue-count method only logs through `AppLogger.logDebugException`). In the finally block it calls `close2()` on the handle. Where the method tracks whether it opened the database itself, the guard is `opened && parDb != null`. Where it doesn't, the guard is just `db != null`. Several finally blocks also reset `ServerApi.offlineMode` to false before closing.

What I want is for the database type to be closed through its regular `close()` method, and for this class to stop depending on `close2()`. The database class and any other callers are being updated along with this. I haven't confirmed here whether `close2()` goes away entirely or becomes an alias, so I need to look at the database class and make sure `close()` does at least what `close2()` did. That means releasing the underlying connection or file, plus any reference counting or pooling `close2()` may have handled. If `close()` today does something different, for example a softer release that keeps a shared connection alive, then swapping the name would silently change resource lifetime. That check comes first.

I'm keeping the edit as small as a rename at every call site. I'm not restructuring these methods into try-with-resources, even though the repeated finally blocks invite it. The `opened` flag exists because some methods receive a database that is already open and must not close it. Try-with-resources would close unconditionally, so it would break that rule. The `ServerApi.offlineMode = false` reset also has to stay exactly where it is, ahead of the close. Keeping the guards and their order untouched keeps the behaviour identical apart from which method gets called.

There are a few edge cases. I need to know whether `close()` can throw a checked exception that `close2()` did not. If it can, the finally blocks won't compile, or they will throw out of finally and hide the original `MessageException`. That would be worst in the queue-count method, which currently only logs the failure. If `close()` is declared through `AutoCloseable`, then its `throws Exception` clause matters. I also need to know whether calling `close()` twice is harmless, since `db` paths close whenever the handle is non-null.

Beyond this file, every other caller of `close2()` in the project needs the same change. I have to search for remaining references so nothing still points at a method that may be removed or deprecated. I should also check subclasses or mocks that override `close2()`, because their cleanup logic would now be skipped.

For tests, I want to pin down a few things. A method given an externally opened database does not close it. A method that opens its own database closes it exactly once, on the success path and also when an exception is turned into `MessageException`. `ServerApi.offlineMode` ends up false after the methods that reset it. A spy or mock on the database type checking that `close()` gets called, and `close2()` never does, would lock in the intent.